The generated binding class for the profile pay screen doesn't work with the data binding library. Its overrides and helper calls use short, unclear names like a, b, c and e instead of the framework's method names. Its variable and property ids are hard-coded numbers such as 265 and 294 rather than the app's generated ids. As a result, the class doesn't line up with the ViewDataBinding contract, and it will silently break whenever the generated ids shift. I want the class to work against the real library API and to use the project's generated ids, with no change in behaviour.

Today the class extends ViewDataBinding, but apart from calls such as invalidateAll() and notifyPropertyChanged, what it overrides or calls doesn't use the library's names. The constructor ends with a(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x1000 and then calls e(). The pending check is c(). Variable assignment is a(int, Object), the field-change dispatcher is a(int, Object, int), and the bind pass is b(). Inside the bind pass, the fixed colours go through Converters.a(...). Each of these carries @Override or targets a library type, so against the real ViewDataBinding they either fail to compile or define unrelated methods that the framework never calls.

From what each body does, the right names are clear. a(root) tags the root view, so it is setRootTag. e() schedules a rebind, so it is requestRebind, and super.e() in setViewModel becomes super.requestRebind(). c() returns mDirtyFlags != 0, which is hasPendingBindings. The two-argument a is setVariable. The three-argument a switches on localFieldId into onChangePayType and its siblings, which is onFieldChange. b() snapshots mDirtyFlags and pushes values into views, which is executeBindings. Converters.a takes an ARGB int and is passed to ViewBindingAdapter.setBackground, so it is convertColorToDrawable. I'm renaming the calls and keeping every body exactly as it is. I considered adding shims under the old names, but that leaves two names for each entry point and still doesn't satisfy the @Override checks.

The numeric ids are a separate problem. 265 is used both in setVariable and in notifyPropertyChanged for the view model. 294, 318, 314 and 327 are compared against fieldId to set the 0x100, 0x200, 0x400 and 0x800 bits. These literals are only correct while the generated BR happens to assign those exact values, and any new bindable property can renumber them. I'll import com.cn.daltelor.BR and use BR.viewModel, BR.product_price, BR.recharge_title, BR.recharge_limit and BR.remark. I still need to confirm that BR actually exposes fields with those names in this module. The other binding classes in the package probably get the same BR import, and their view-model ids differ: one uses 71 where this class uses 265. That difference is a strong sign that hard-coded ids can't be trusted.

The edge cases are all about keeping behaviour identical. setVariable and setViewModel must both use BR.viewModel, otherwise setting the variable won't notify observers that watch it. The dirty-flag masks don't change: the 0x80 bit for a replaced view model, the 0x1000 full-rebind bit, and the 0x1894 mask. The fixed colour block still runs only when 0x1000 is set, so a partial rebind must not repaint those views.

The sibling binding classes need the same treatment. I expect to rename mapBindings, setContainedBinding, updateRegistration, IncludedLayouts and DataBindingComponent, and to swap their numeric ids for BR constants. Some comments still name the old letters, for example "handled in a(int, Object, int)" and "Only id 71". Those should be reworded so they don't point at names that no longer exist.

A test should pin down the following:
- setVariable returns true for BR.viewModel and false for any other id.
- hasPendingBindings is true right after invalidateAll and false once executePendingBindings runs.
- Firing a property change with BR.product_price or BR.remark on the view model leads to a rebind.
- After a full bind, the pay-now button has the 0xfffd5567 background and white text.